In the all_are_one mode, a player more than 4 blocks from the mover is teleported onto the mover but is then still launched along the old direction. The push scales with distance, so at 6 blocks it is a speed of 3. A far player should land on the mover and stay put. A nearer player should still be pulled towards the mover.

Right now the follow logic in Combine's run loop works out the direction and distance to moveplayer before anything moves. If distance is over 4 it teleports the player onto the mover. Then, whatever happened before, it sets velocity to direction times distance/2. So a teleported player gets a velocity computed from their old position, which throws them off the spot they were just placed on. The fix is to make the velocity an else branch of the teleport check, so each player gets one or the other and never both. I could recompute direction after the teleport instead, but that gives a zero vector, and normalizing it yields NaN. Skipping the push is simpler. Players at exactly 4 blocks or less are still pulled. I'll update the comment to match.

A test should put one player 6 blocks from the mover and one 2 blocks away, then run one tick. It should assert that the far player's location equals the mover's with zero velocity, and that the near one gets a velocity of (0,0,-1).